Navigation commands sent from view models can be run twice when they are delivered again, for example after the screen recomposes or resubscribes. That can push duplicate destinations or pop the stack twice. Each command should run exactly once. The pop-up-to settings a command carries (target and inclusiveness) should also be applied when navigating.

Today ErrorEvent is a plain value. It holds route, clearBackStack, popUpTo and popUpToInclusive, and its constructor resolves the mask bits to defaults. Nothing tells a fresh command from one redelivered, so the consumer cannot skip repeats. The new Navigator keeps a lastTimestamp for this. To feed it, I make ErrorEvent extend Timed and stamp it with System.currentTimeMillis() in the constructor. PopUpToRoute, PopUpToClass and Reset are stamped the same way, so every command carries a creation time the navigator can compare. Equality within the same millisecond is an edge case, and how the comparison handles it still needs a look.

I also want the command to configure NavOptions itself, instead of the navigator reading its fields. So applyOptions calls options.popUpTo only when popUpTo is non-null and sets inclusive from popUpToInclusive. NavCommandHost.navigate then pops the back stack before navigating. Note that clearBackStack is not applied by applyOptions, so where it is handled still needs a look.

Tests should pin down three things. When popUpTo is null, applyOptions leaves the options' popUpTo null. When a target is set, inclusiveness is passed through. A command with a timestamp not newer than lastTimestamp is not run again.